Several activities hold their TitleBar in fields with numbered names such as titleBar7, titleBar8, titleBar2, titleBar3 and titleBar4. These names say nothing about which screen the bar belongs to, and they look copied from one another, so readers can't tell them apart. The fields should be renamed after the screen each one serves, with no change to behaviour.

In the invite-list activity, the field titleBar7 is bound from R.id.title_id in initViews. It gets the "我的邀请" middle text and the go_back_water left icon, and it registers the activity as its click listener. The number 7 carries no meaning. It probably comes from sibling screens that use the same pattern, like MyProductActivity's titleBar8 and the chat and idea detail pages' titleBar2, titleBar3 and titleBar4. I'll rename this one to inviteTitleBar and give each sibling a name that describes its page. This stays a pure rename of the Java field. Layout ids such as R.id.title_id and R.id.titleBar3 stay as they are, because renaming them would touch XML and other activities that share that layout.

Every reference has to move together. In this file those are the findViewById binding, the chained setMiddleText/setLeftIcon call, and the setOnClickListener call. In the WebView activities, the onPageFinished and onReceivedError callbacks also reference the field. I still need to check whether onClick or other methods in this file use the old name. There's no new logic to test. The bar should show the same title, icon and click handling as before, and the project should compile with no references left to the old names.